On the negotiate cases list, each load-more asks for the next page number even when the previous load-more returned nothing or failed. Pages can end up skipped, so some cases never appear. Load-more should always ask for the page after the last one that actually returned rows.

Right now `onLoadMore` does `pageNum++` before calling `loadLawCaseListPage`. The counter moves forward whether or not that request brings back any rows. If a load-more fails, the callback gets null data. If it returns an empty page, the next swipe still asks for one page further. Rows from a page that failed are then never fetched, and past the end the number keeps climbing. I'll keep a separate `loadedPage` and set it in the result callback only when `data` is non-null and either `pageNum == 1` or `rows` is non-empty. `onLoadMore` then sets `pageNum = loadedPage + 1`. I prefer this to rolling `pageNum` back on error, because it also covers the empty-page case and any other path that leaves `pageNum` ahead.

A refresh or search with `pageNum == 1` resets `loadedPage` to 1 even when the result is empty. I still need to check that the refresh path sets `pageNum` to 1. A failed refresh leaves `loadedPage` where it was, and that is probably worth a look too. A test should check that after a failed or empty load-more, the next load-more requests the same page again.